The PlaybackPrefs constructor reaches Storage through a long chain: the ButtonContent singleton, its container, a registry token, and a Kotlin class reference. This chain is fragile and hard to follow. Storage should come from the Koin container, the same way other Kotlin code in the app now gets its components, and the constructor's behaviour should stay as it is.

Right now the constructor opens the "player" SharedPreferences in mode 0. It then takes ButtonContent.getInstance(), casts its container to ComponentContainer and that container's registry to Registry. It builds a ClassReference for Storage through ClassRefs.KOTLIN and calls resolve with a null parameter. The comment says the resolved value is not kept. So the whole chain exists only to make Storage get resolved, and it depends on several casts and internal fields. PlayerRepository already calls KoinJavaComponent.get with a Java class, and Storage is now a plain Java interface that the Koin module provides. That makes KoinJavaComponent.get(Storage.class) the natural replacement.

The lookup still has to happen in the constructor, and its result still goes unused. I keep the call because it may trigger creation of the component. The cast to Storage stays as it is. The Koin module probably has to declare a Storage binding before PlaybackPrefs is constructed, and I still need to check that. Once nothing else uses ButtonContent, Registry and ClassRefs, those imports can go. A test should show that constructing PlaybackPrefs with Koin started resolves Storage without errors, and that getPlayMode still reads from the "player" prefs.